In the Firebase messaging service that builds push notifications, the random value used as both the notification's ID and the pending intent's request code sits in variables with opaque names (`mZ`, `v`). Whoever maintains this code can't tell what those values are for. The behaviour should stay the same, but the names should say what the values mean.

Right now a random integer below 60000 is turned into a string called `mZ`. Inside the try block it is parsed back into an int called `v`. That `v` is passed as the request code to `stackBuilder.getPendingIntent` and as the ID to `notificationManager.notify`. So it really is the notification's identifier, but neither name says so. The code uses Spanish names with type prefixes, so I'll follow that: `cIdNotificacion` for the string and `nIdNotificacion` for the int. That is a pure rename inside this method, and nothing else should reference these locals.

The string-to-int round trip is odd. I could drop it and use `valor2` directly, but that starts changing the logic rather than the names, so I'll leave it alone. One thing to keep an eye on is that the same ID feeds both the pending intent and the notify call, so each notification keeps its own content intent. Those values are unchanged, so there is no new behaviour to test. A compile and a quick check that notifications still post and open `lists` is enough.